Callers can only hand the debounced click helper a handler that takes two nullable views. A handler that ignores the views, or one written against non-null views, does not fit and needs a wrapper lambda at every call site. Both shapes should be accepted directly.

Today View.setDebouncedClick takes one form of handler, `(workerView: View?, targetView: View?) -> Unit`. Call sites that don't care about the views still have to write two ignored parameters. Call sites whose handler takes non-null View parameters don't fit at all. I'll add two thin overloads that delegate to the existing one. The no-argument form just drops both views. The non-null form substitutes the receiver view when either argument arrives null. The clicked view shouldn't be null in practice, so that fallback is only a formal one.

Two overloads whose function types differ only in nullability clash on the JVM signature. So the non-null one needs its own @JvmName, setDebouncedClickOnViews. Lambda call sites with explicit parameter types resolve cleanly. Untyped two-parameter lambdas may be ambiguous, and existing callers probably still need a look. Tests should pin down that the no-arg handler fires once per debounced click, and that the non-null handler receives the receiver view whenever an argument would be null.